The auto-applied promo urgency badge no longer builds against the current design-system components. AdsText and IconImage now expect different parameter names. The badge text and icon calls need updating so the module compiles again, with the badge rendering exactly as before.

In this file, AutoAppliedPromoUrgencyBadgeText calls AdsText with textStyle, textColor and textOverflow. BadgeIcon passes tintColor to IconImage in both branches, the deal-percent icon and the check icon. The shared components have been renamed to typographyStyle, color, overflow and tint, so these named arguments no longer resolve. Other callers across the codebase are being moved to the same names. I am renaming the arguments in place and keeping the values: bodySStrong, the passed color, maxLines of 1, Ellipsis, and the same painters and sizes.

The other option would be a local wrapper that keeps the old names. That would only hide the drift from the shared API, so I am not doing it. Both IconImage branches need the rename, otherwise one of them still fails to compile. A screenshot or compose test should show that the badge text stays on one line with ellipsis and that the icon tint is unchanged for both states.